In AccountBalance, the field holding the account currency's exchange rate is named `count`, and its getter is `getCount()`. That reads like a tally and misleads anyone converting totals to the home currency, as MonthlyStats does. The field and accessor should plainly say it is a rate, with behaviour unchanged.

Today `fromCursor` reads the "Rate" column into a double called `count`, and `getCount()` returns it. The Javadoc on the field already explains that it is the account currency's rate and that MonthlyStats divides the total by it. So the name is the only problem, and it contradicts both its own comment and its source column. MonthlyStats calls `ab.getTotal() / ab.getCount()` in the branch for accounts that are not handled as home currency. Read cold, that looks like computing an average, not converting currency.

I'm renaming the field to `rate` and the getter to `getRate()`. That matches the column name and the `hc.getRate()` call already used in the other branch. I'll update the MonthlyStats call site at the same time, or the build breaks. Any other callers of `getCount()` in the project still need a search before I finish. Nothing about the value changes, and there is no setter to rename. A test could load a cursor with a known Rate and check that `getRate()` returns it, and that MonthlyStats still divides the total by that rate.